When a patient subscribes to text reminders, the request's PreferredTime is wrong. It is taken from the subscription start date, which has no time of day, so it never matches the reminder time the patient chose. For example, a patient with a 10 AM reminder should send "10:00 AM". The same screen can also crash when no stored reminder exists yet, or when a pharmacy or doctor reminder message has no reminder days. A set reminder time should also stop replacing the date-based start time that comes from the next injection. Subscribing should send the right time and should not crash.

In the subscription path, a new MedicationReminder is built when none exists yet. There, setPreferredTime formats the result of parsing subscriptionData.getFooter() with "MM/dd/yyyy" using "hh:mm a". The footer only holds a date, so the parsed value carries no real time of day. The preferred time sent to the server never reflects the patient's reminder time. The next dose date on the same object already comes from computeReminderTime(reminderData), so that is the value the preferred time should follow too. Formatting new Date(computeReminderTime(reminderData)) as "hh:mm a" keeps both fields in step. I'd rather not add a second way to work out the time.

The same block dereferences reminderData in two places without a check: for the server id and for getInjectionLastDoseDate. If no reminder row has been stored, the subscription fails before it is sent. I'll guard both calls so those fields are just left unset in that case. computeReminderTime(reminderData) is still called with whatever reminderData holds, both for the next dose date, as before, and now for the preferred time. I still need to check how it behaves when reminderData is null. If it doesn't cope, the guard only moves the crash.

Higher up, in the pharmacy reminder setup, the session-based start time is set first. Then, if getReminderTime() is present, it is overwritten with today's date at that time. So a patient with a tracked next injection loses the date that injection gives. Only the time of day survives, pinned to today. The comment there describes this as intended, but it works against the point of a date-based start. I'll apply the reminder time only when dcm is null, that is, when no session-based value exists, and I'll reword the comment to match. I'm not removing the reminder-time branch. It is still the only source of a start time when there is no next injection date.

The 14-day pharmacy message and the 2-day doctor message both call Integer.parseInt on getReminderDays() with no check. A null value throws and stops the whole reminder build. I'll skip setSortOrder when the value is null, so the sort order keeps whatever default reminderData has. Non-numeric text still throws. I'm leaving that as is, because a garbage value from the server points to a real data problem, and the comment will say so plainly. Other places that parse reminder days probably need the same look, but I won't widen this change to cover them.

Edge cases: the footer date still drives setStartDate, which is right, since that field is a date. The preferred time now depends on computeReminderTime, so its time zone handling decides what the patient sees. The phone number and time zone fields are untouched. The 14-day frequency fallback also stays as it is.

A test should open the reminders screen with text enabled and store a reminder whose next injection date is the start of the day three days from now. It should then subscribe with a phone number, tap send, and check that the PreferredTime in the sent "Text" request equals "10:00 AM", the patient's reminder time. The old code could not produce that value from a date-only footer, so the test pins the fix. Tests for a missing reminder row and for null reminder days would be good follow-ups.